When a chart in the performance title row is tapped, onClickTopItem gets only the chart's id as a String, and charts that have no id are never reported. Callers need the whole tapped PerformanceTopItem, and every tap should reach them, including taps on charts without an id.

Right now PerformanceTitleSelectListener hands PerformanceTitleItemSelector a reportId callback. After the selector clears the previous selection, reportId unwraps item.id and calls onClickTopItem only when that id is not null. That causes two problems. Callers that need more than the id have to look the item up again from the id. A chart with a null id is dropped without any notice. I'll change the callback type to take a PerformanceTopItem and pass the item straight through, with no null filter. The selector call stays the same. I could keep the String signature and add a second callback, but that leaves two paths that overlap. Widening the one callback is simpler.

The parameter type of onClickTopItem in PerformanceHelper.initPerformanceTitle has to match the new type. Every caller that passes a lambda over id now receives the item and needs updating. Any caller that relied on null ids being filtered out still needs a look. A test should check that a tap on an item with a null id invokes the callback with that same item, and that the selection is still cleared before the callback is reported.